MainActivity spells out many shared values as raw literals: the broadcast action names it registers and switches on, the SharedPreferences keys for login and user data, the UUID of the notify characteristic, and bare SDK level numbers. The same strings also appear in other classes such as NewLoginActivity and Utils. A typo in any one copy compiles fine but silently breaks login renewal, logout or broadcast handling. Each of these values should be defined once and used by name everywhere, with the stored keys and action names kept exactly as they are today.

MainActivity builds its receivers from string literals. "com.lanremex.ofitpro.no_login" goes to the token receiver, and a group of actions such as createBond, syncContact, findDevice, notification_delete, exitFindDevice and home_view_update goes into the IntentFilter for mStateReceiver. The same strings then reappear as case labels in that receiver's switch. The token receiver clears eight preference keys by literal. login() reads and writes "key_last_login_time", "key_login_expire_time", "key_user_id" and "key_login_authcode" in two places. onNotifySuccess compares against a hard-coded characteristic UUID, and the version checks use 26 and 28.

The problem is duplication without a compiler check. NewLoginActivity writes the login keys, Utils.isLoginExpire reads two of them, and MainActivity clears them, each with its own copy of the text. If one copy drifts, the code still builds, but the session quietly stops being found or cleared. The action strings have the same weakness: the filter registration and the case label are written separately, so a mismatch means a broadcast is delivered and then ignored.

I'll move these values into named constants. The keys and action names go into the existing Constans class, which already holds shared items like CONTACT_FILE_PATH and getPubQueryMap. The UUID goes next to other BLE definitions. I could add private statics inside MainActivity instead, but that would only tidy this one file while NewLoginActivity and Utils kept their own copies, which is the real risk. For the SDK checks I'll use Build.VERSION_CODES.O, P and Q, which equal 26, 28 and 29. That keeps every comparison exactly as it is: the >= 26 checks become >= O, the <= 28 and > 28 checks become <= P and > P, and SportActivity's >= 29 becomes >= Q.

Some things have to hold. The constants must be static final Strings initialised from literals so they still count as compile-time constants, otherwise the switch case labels won't compile. Their values must match the current text character for character. Preferences saved by an installed build have to stay readable after an upgrade, and whatever sends these broadcasts must keep matching the filters. I haven't confirmed where every broadcast is sent from, so I'll still look for senders that use the literal and switch them too. A few actions, such as msg_push_complete, setting_sync_success, bandle_success and the camera actions, stay as literals for now. That doesn't change behaviour, though they are candidates for the same treatment later.

Other files move at the same time. NewLoginActivity's save calls and Utils.isLoginExpire, which needs a Constans import, should use the same names so writers, readers and the logout clearing share one definition. The other modules also get small readability fixes in the same spirit. BaseCameraTakePhotoActivity's SDK check becomes a named version code. HistoryActivity's popup takes QMUIPopup's named anim and direction constants instead of numbers. CircleProgressView reads attributes through its R.styleable ids rather than raw positions that depend on declaration order.

A test should pin each new constant to its previous literal value, so a later edit can't quietly orphan stored data. It should also run a save through the login path and check that Utils.isLoginExpire reads the same entries back. Sending the no_login broadcast should leave all eight user keys cleared. Each action listed in mStateReceiver's filter should reach its matching case branch.